In MessageScreen, the field named contentWidth does not hold the width of the content area. It holds the width of the title tab: the title's string width plus a margin, with a floor of 50 + 20 * scale. It is only used as the header width passed to the panel renderer. The misleading name invites someone to use it for body layout. It should be renamed to match what it holds, with no change in behaviour.

When the screen loads, contentWidth is set to Game.font.stringWidth(title) + 20 * Metrics.scale and raised to 50 + 20 * Metrics.scale if it comes out smaller. The only other use is in paint, where it goes to Game.panelRenderer.draw just before Layout.headerHeight, so it is probably the width of the header tab that holds the title. The body width is handled by boxWidth and maxLineWidth. So the name contentWidth says the opposite of what the value means, and that is a trap for anyone touching the line layout later.

I'm choosing titleWidth because it says what the value is measured from. I also considered headerWidth, since the value sits beside headerHeight in the draw call. But the value comes from the title string, and the existing comment already calls it "Title width plus margin". The field is private, so the rename stays inside this class: the declaration with its default of 30, the assignment and clamp during load, and the argument in paint. No other file reads it.

The arithmetic and clamp stay the same, and the field keeps its default of 30 from the declaration. Nothing new needs testing. A rendering check would only confirm that a short title still gets the minimum header width and a long title gets its string width plus 20 * scale. The LoginScreen offset rename and the TableListScreen colour literal are the same sort of readability cleanup and are separate from this one.